The audio detail screen misbehaves in several edge cases. When it is opened without the "play" action, the first tap on the play button does not start the audio that is shown. Expanding the intro gives it a broken height instead of wrapping its content. The screen crashes when the response has no album entry, when the item has an empty image list, or when "tell us" is tapped before the data or vote info has loaded. A destroyed screen also stays referenced. Each of these should degrade gracefully so the screen is usable whatever the server returns.

When the screen opens, `playaction` is read from the intent, but `clickstop` stays false. In `updateData`, `audioUrl` is assigned only inside the `playaction.equals("play")` branch. So a screen opened with "stop" or any other action has no URL and a state that says nothing was stopped. The play button probably relies on `clickstop` and `audioUrl` to decide whether to start the shown item, so the first tap does nothing useful. I'll make `clickstop` start as the negation of the "play" check, so "nothing is playing from here" holds from the start. I'll also set `audioUrl` before the branch, so the button always has the item's URL. The autoplay condition stays as it is. `playaction` already has to be non-null here, and the first `equals` call in `onCreate` keeps that assumption.

Several paths index into lists without checking them. The response handler calls `getAlbum_info().get(0).getAudios()`, which throws on a null or empty album list. The `ll_album` click does the same. The image click checks for null but not for an empty `getImgs()`. In the album handler I'll reuse `fmAudioItemBean`, which is already the same data object. It yields null audios when there is no first entry, so the existing `fmAudioItemBeens!=null` check skips `updateData`. The album click gets the same null-and-size guard. The image click gets a size check. I'm not adding try/catch around these. Explicit guards state the cause and keep other failures visible.

The `fm_tell_us` listener reads `fmAudioListResponse.getResult().getVote_info().getId()` unguarded. Before loading finishes, or for audio with no vote, that crashes. Returning early when either the response or the vote info is null is the simplest fix. The feedback screen has nothing to attach to without the vote id anyway.

The intro "more" button builds params with `DisplayUtil.dip2px(activity, -2)` as the height. That converts -2 dp into pixels, which probably equals `WRAP_CONTENT` only at density 1. On other densities it is just some negative number that isn't the wrap constant. The intent is clearly wrap-content, so I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` directly. The width computation stays as it is.

The static `audioDetailActivity` is replaced and finished when a new screen opens, but nothing clears it on destroy. That keeps a dead activity referenced, and other code may act on it later. In `onDestroy`, after the handler is cleared, I'll set it to null only when it still points to this instance. A newer screen may already have taken the slot by the time the old one is destroyed, and clearing unconditionally would drop the live one. The field comments for it and for `clickstop` need updating to match the new meaning.

Tests should cover these cases. A screen opened with "stop" should, after one play tap, be playing the shown broadcast. Tapping intro-more should leave `audio_intro` with a height equal to `WRAP_CONTENT`. The country, album and photo taps should keep working with normal data. Fixtures with an empty `imgs` list should exercise the image guard without crashing. Ideally there is also a case for a response with no album entries and for tapping "tell us" before the response loads.